The theme picker dialog writes bare numbers 0, 1 and 2 into the "theme" preference, and only a comment explains which number means day, night or follow-system. Any other code that reads this preference has to repeat those numbers and hope they still match. The stored theme values need one shared, named definition, so readers and writers cannot drift apart.

In ThemeFragment each of the three click listeners (choise_day, choise_night, choise_auto) puts a literal int under the "theme" key through one shared SharedPreferences.Editor. It then dismisses the dialog and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO, MODE_NIGHT_YES or MODE_NIGHT_FOLLOW_SYSTEM. A comment above the listeners is the only record that 0 is day, 1 is night and 2 follows the system. Code elsewhere that reads the preference back probably uses its own bare numbers. I want the mapping defined in the app's Constants class as day, night and auto theme values, and the fragment should import and use them. The project is already removing magic numbers of this kind, such as request codes and SDK checks. The constants must keep the values 0, 1 and 2, because existing installs already have those ints stored. Changing them would silently switch users' themes.

I am keeping the separate stored int. Writing the AppCompat mode constants straight into the preference would break compatibility with saved values. I reword the comment that notes both values must change together so it no longer quotes the raw numbers. The editor's apply-then-commit pattern is left alone, since that is a separate matter. Whatever reads "theme" at startup still needs a look, to switch it to the same constants. A test should check that each button stores the expected constant and sets the matching night mode.